CountPresenter's members injector is typed against unclear names, c.a_2 and javax.a.a_2. These do not say what the class is or what it accepts, and they do not line up with the standard Dagger injector and javax.inject provider types that the surrounding injection code is moving to. The class should declare itself as a Dagger members injector taking javax.inject providers, so wiring CountPresenter type-checks against the rest of the graph.

Today CountPresenter_MembersInjector implements c.a_2<CountPresenter> and stores two javax.a.a_2 providers, one for PlotterCountUseCase and one for CloudLimits. Its constructor asserts each is non-null, but only when assertions are enabled. Its injection step fills the package-private fields, for example instance.plan = planProvider.get(). The javadoc notes that view is not injected. The static create takes the same two provider types and returns the injector as c.a_2. The behaviour is fine. The problem is the types: CountPresenterProvider is being switched to take a dagger.MembersInjector<CountPresenter>, so create has to hand back that type or the wiring stops lining up.

I want a type-only change. The class implements dagger.MembersInjector<CountPresenter>, and the fields, constructor and create parameters become javax.inject.Provider of the same element types. The return type of create becomes dagger.MembersInjector<CountPresenter>. The asserts, the field assignments, the get() calls and the untouched view field all stay as they are. SyncControllerMembersInjector imports Provider, but I am keeping fully qualified names here to match this file's current style and the neighbouring generated injectors. Callers of create probably still need a check that they pass javax.inject.Provider instances. A test should confirm that create returns an injector that sets useCase and plan from the given providers, leaves view unset, and fits CountPresenterProvider.create.